The tag-image code in the game-settings operation list adapter calls the image library through opaque short names (`l3.b.s`, `r`, `w0`, a target `h` with a callback `c`). Nobody can tell what it does at a glance. It should read in the library's documented API so the loading and callback are obvious and maintainable.

The adapter loads a tag image for each row, but only when `entity.getTagImg()` is non-empty. It does this through `l3.b.s(mContext).r(...).w0(new h<Drawable>(){ c(...) })`. In the callback it sets bounds of `DensityUtil.a(38.0F)` by `DensityUtil.a(19.0F)` and places the drawable on the right of `nameView`, provided `mContext` is not null. The other adapters and the Glide module being moved in the same sweep show what these names are: `l3.b` is `Glide`, `r` is `load`, the target callback `c` is `onResourceReady`, and `i4.b` is `Transition`. So here I write `Glide.with(mContext).load(...).into(new SimpleTarget<Drawable>() { onResourceReady(...) })` and swap the `h4.h` import.

I keep `SimpleTarget` rather than moving to `CustomTarget`, as `MultImgAdapter` does. `CustomTarget` would require an `onLoadCleared` override, and that is a behavioural decision that falls outside a pure rename. `SimpleTarget` is probably deprecated, so that switch can come later. Nothing about what the code does should change. The empty-tag path still clears the drawables, so a reused row drops the previous item's tag. A check should confirm that the tag still appears at 38×19 dp, and that it is cleared when the tag is empty.